The shape tokens use names that no longer match the variant names the rest of the design system uses for buttons, cards, the checkbox and tabs. Button shapes are still called toolbar, toolbarSelected, secondaryWorld and danger. Card shapes are still called filled, overlay, navchip, listItem, chart and status. The checkbox and the unselected tab also use older names. This makes it hard to find the shape for a given variant, and the names drift further as the theme grows. I want the default shape set to use the current variant names, with the radii and borders each variant has today left as they are.

In DefaultShapes, every button shape and every card shape is built with named arguments. Buttons all use an 8dp radius, held in buttonRadius, and cards use a 12dp radius, held in cardRadius. The names passed today come from an older vocabulary: toolbar, toolbarSelected, secondaryWorld and danger for buttons; filled, overlay, navchip, listItem, chart and status for cards; checkboxShape for the checkbox; unselected for tabs. Those names describe where a shape was first used, not which variant it belongs to. That is why the tertiary-bordered button is called "toolbarSelected" and the one bordered card is called "overlay".

The cause is in the GLUiShapes model, which probably renames its properties at the same time to match the variant names used elsewhere. These calls use named arguments, so this function stops compiling until it uses the new names. The new set is text, tertiary, outlined and tertiaryNegative for buttons; flat, secondary, accent, warning, negative and positive for cards; checkBox for the checkbox; and notSelected for tabs. The mapping is one-to-one and in the same order. I want each old slot to go to the new name in its position, so no variant picks up a different border.

I am choosing a plain rename over keeping the old names as aliases or adding new fields next to them. Two names for one token would bring back the same confusion. Because the arguments are named, the compiler catches every call site I miss. The values stay as they are. tertiary keeps its strokeWidth border in colors.tertiary, and it now reads sensibly because the name matches its colour. The card now called secondary keeps its border of onPrimarySurface at 10% alpha. The warning, negative, positive, accent and flat cards keep no border. notSelected keeps its zero-width transparent border, and the selected tab keeps its 2dp tertiary border.

One comment has to follow the rename. The note above cardRadius says only the overlay card has a border; it should say the secondary card. The buttonRadius comment lists buttons, the checkbox, the input box and tabs. Those are categories, not token names, so it still holds. The first button entry and the first card entry sit above the renamed ones, and I am not touching them here.

Outside this function, anything that reads GLUiShapes by the old property names, such as the button, card, checkbox and tab composables and any previews, probably needs the same update. I still need to check those. The new GLUiTheme composable defaults its shapes parameter to DefaultShapes(colors). That means callers get these renamed shapes, built from whatever colours they pass in. So the tertiary button border and the secondary card border follow custom colours without any extra work.

A test should fix the mapping in place. Build DefaultShapes from a known GLUiColors instance. Check that the tertiary button's border uses colors.tertiary and the outlined button's uses colors.line. Check that secondary is the only card with a border, in onPrimarySurface at 0.10 alpha, and that the other card shapes have null borders. Check that the notSelected tab has a zero-width transparent border. Checking that the checkBox shape uses the button radius is worth adding as well.